In the event export loop of EventExportManager, the per-window event query adaptor sits in a local named `aa`. The name says nothing about what the object is, and the code that sets the entity predicate, the ordering, the attributes, the query and the close is harder to read because of it. The variable should get a descriptive name so the export loop reads clearly. Behaviour must not change at all. This matches similar naming cleanups going on across the codebase.

For each time window up to `endTime`, the export loop gets an EventQueryAdaptor from `DataAdaptorFactory.getInstance().getEventQueryAdaptor(time, endInterval)` and keeps it in `aa`. Through that local it sets a SimpleMapPredicate built from a copy of the work's filters plus `entityTypeID`. It calls `setOrdering` with 1, 4 and 5 and passes an empty map to `setEventAttributes`. It then runs `query("event query")` and closes the adaptor before the rows are read. The two-letter name hides that this is the query adaptor. A reader tracing the close-before-read comment has to keep remembering what `aa` is.

I'm renaming it to `queryAdaptor`. That name fits its type and its role, and it matches the plain, role-based names being adopted elsewhere, such as `filter` for `filer` in ExportManager and `allKeysSet` in Repository. A longer name like `eventQueryAdaptor` would only repeat the type. `adaptor` alone would be vaguer if another adaptor ever shows up nearby.

The local is declared inside the loop body and every use sits in that same block, so the rename is confined to this scope. I still need to check that no other `queryAdaptor` is in scope that the new name would shadow or collide with. The call order, the ordering arguments, the copied filter map and the close before the header list are all left exactly as they are. No test should change behaviour. Any existing export tests should still pass, and compiling is the main check.